Tapping to open a captured photo in an external viewer from the camera preview screen crashes the app when no installed app can handle the view intent. Instead of crashing, the screen should fall back to its existing dialog, so devices without a suitable viewer still behave sensibly.

In the camera preview fragment, before launching the view intent, the code calls intent.resolveActivityInfo with the package manager from E_2() and reads .exported directly on the result. When nothing resolves, resolveActivityInfo returns null, so that field access throws a NullPointerException and the fragment crashes. The nearby comment says a dialog is shown when the viewer cannot be used. That else branch already exists, so the missing-viewer case just needs to reach it.

I'll store the resolved ActivityInfo in a local and check it for null before reading exported, folding both into one condition. Catching the exception would hide real errors. Calling resolveActivity separately would mean a second lookup. The exported case stays the same: it grants URI read permission (flag 1) to each package from queryIntentActivities and then launches. A test should cover a device with no matching viewer, where the dialog should appear with no crash, and the normal case, where permissions are granted and the viewer opens.